After a simulated order succeeds, the trading screen stays where it is. It should switch to the account tab and show the holdings for a market order, or the pending orders for a limit order. That way the user sees the result of the order right away.

The order-data activity sets up its own inner tab host with two tabs. "tab1" holds the holdings and "tab2" holds the pending orders. Nothing in this activity reacts when an order completes. TMainA has a BR_MarketOpenOK receiver that does the switching. It moves the outer tab host to index 1, then picks "tab1" if the "changehost" extra equals "marketopenok" and "tab2" otherwise. But it needs a reference to this activity's inner tab host, so it can only be created here.

I'll create the receiver in onCreate after the tabs are added and register it for the "android.intent.action.fx678trading.tmainchangehost" action. That means adding a marketOpenReceiver field and the IntentFilter import. I also need to unregister it in onDestroy so the activity doesn't leak. Since tab content is probably started lazily, the receiver may not exist until this tab has been opened once, and that needs a look. A test should send the broadcast with "marketopenok" and expect the outer tab at index 1 and the inner tab at "tab1". With any other value it should expect "tab2".